Several classes in the investing app have moved to new packages: BaseFragment is now under ui.fragments.base, and AppUtils is now in com.quaterex.investing.helpers. This fragment's imports still point at the old locations, so the file no longer compiles. The imports need to point at where these classes live now.

This fragment imports BaseFragment from com.quaterex.investing.view.fragments.base and AppUtils from com.quaterex.investing_base.utils. Across the project, those classes are being relocated to com.quaterex.investing.ui.fragments.base and com.quaterex.investing.helpers, so the old imports break the build. The WakefulIntentService import is also being switched from androidx.core.app back to android.support.v4.app. Other files in this sweep make the same switch, so I'll keep this one consistent with them. Whether that class resolves with the project's current dependencies still needs a look. I'm only changing import lines, not the fragment's logic, and I'm not touching imports that stay put, such as IntentExtras, the analytics classes and TextViewExtended.

Other files need the same treatment, including some with other moved classes like FragmentTag, InvestingContract and RestorePurchaseManager. The check is simply that the module compiles and this screen still opens and behaves as before.